Chat that another plugin has cancelled, for example a mute or anti-spam plugin, still gets broadcast when the sender uses the op colour, because the colour listener undoes that cancel. A cancelled chat message should stay cancelled and should not be recoloured.

Right now the ASyncPlayerChatEvent handler in Color runs for every AsyncPlayerChatEvent, including ones an earlier listener has already cancelled. In the "op" branch it prefixes the message with ChatColor.AQUA and then calls event.setCancelled(false). The comment there says this clears a cancel set earlier so the message goes out. That is exactly the bug: a muted player's line gets revived. I could remove that one call. But the handler would still recolour messages that are cancelled, and the other colour branches might touch cancellation in a similar way, which I still need to check. Marking the handler with ignoreCancelled = true fixes every branch at once, because Bukkit then skips this listener for any event that is already cancelled.

With that in place, the leftover setCancelled(false) can only run on an event that was not cancelled when the handler started, so it no longer undoes anyone's cancel. I update its comment to say so. A test should build an AsyncPlayerChatEvent for a coloured player, cancel it, fire it through the plugin manager, and assert that it is still cancelled. The normal coloured-chat assertions should still pass.